The page-rendering classes for the portlet title replacement JSP, and the sibling portlet JSP classes, carry redundant casts. Examples are a String cast applied twice to the result of ELHelper.evaluate, and tag handlers cast to JspTag before being passed to _releaseTags or assigned to __jsp_currentTag, though they already are tags. The clutter makes the code harder to read and produces compiler and IDE warnings. I want these classes cleaned of casts that do nothing, with the rendered output and tag lifecycle exactly as they are today. That keeps warning noise down so real problems stand out.

Today each EL expression in the title replacement page is written out through a call like out.write((java.lang.String)(java.lang.String) ELHelper.evaluate("${prefixedTitleId}", java.lang.String.class, pageContext, null)). Some are wrapped in _escapeXml or _escapeJsString. The first String cast is needed because evaluate returns something wider. The second cast only repeats the first. The same applies to ${titleValue}. When a tag's doEndTag returns SKIP_PAGE, the handler is passed to _releaseTags as (javax.servlet.jsp.tagext.JspTag) __jsp_tag_N. In the helper that renders the tag on the value wlp_title_repl_${titleId}, __jsp_currentTag is also assigned through an explicit JspTag cast.

Those JspTag casts are upcasts. The handlers are JSP tag instances: they have doStartTag, doEndTag and getParent, and one is named as a WhenTag in an error message. So they are already assignable to JspTag, and the cast only makes the compiler emit a warning. Nothing at runtime depends on it. I will keep one String cast on every evaluate call, because that one is required for out.write and the escape helpers to take a String. I will drop only the duplicate.

I also considered dropping the String cast entirely and relying on the java.lang.String.class argument. Whether ELHelper.evaluate is generic in its return type needs a look. If it returns Object, the cast is still needed. Keeping the single cast compiles either way and removes all the redundancy. For _releaseTags I am relying on its parameter being JspTag or wider. The companion release loop walks t through Tag and SimpleTag parents, which suggests a JspTag parameter. I should still confirm the signature, so that no overload resolution changes when the argument's static type becomes the concrete handler class.

The sibling classes get the same treatment for consistency: the async content iframe page, the URI content page and the proxy error page. In the release loop, the line t = ((Tag) t).getParent() can use the already-cast local tag. In the URI content and proxy error pages, the _jspService parameters are currently named pageContext_request and pageContext_response, while the async iframe page already uses request and response in its render helper calls. I will rename those parameters to request and response and update every use inside the method: getPageContext, setHeader, the getAttribute calls, getPortletPresentationContext, and the renderBundle and renderMessage calls. The risk is a stray local or scriptlet variable already named request or response in those methods, which would now be shadowed or clash. The compiler will catch a clash, but I should scan the scriptlet blocks for shadowing anyway.

Behaviour must not move. The write order of the _wl_block byte chunks stays as it is, as do the escaping choices per expression and the SKIP_PAGE early returns that null out __jsp_tag or __jsp_currentTag before releasing. So does the parent restoration through getParent. Note that some EL values are written raw, such as ${titleValue} inside the when branch, and others are escaped. I am not touching which is which.

For testing, the main guarantee is that these classes compile cleanly with fewer warnings. A rendering test for the title replacement page should pin the exact output for a given prefixedTitleId and titleValue in both branches of the choose. A test where a tag returns SKIP_PAGE should confirm the page stops and the tags are still released. For the proxy error page, a check that the portlet.error.cause and portlet.error.message request attributes are still read after the rename is worthwhile.